The job-profile list adapter works, but it can't be read or maintained. Inflation, binding refresh, status comparison and the detail button all go through one-letter helpers, and some of those live in unrelated libraries: a JWT package does the string checks and a payment SDK's dialog class handles the detail click. Nobody can tell what the detail button does without following that code. I want the adapter written with the standard data-binding and equality calls, and the detail button's download behaviour stated in the adapter itself. The rows must look and act as they do now.

The adapter uses unclear calls throughout. onCreateViewHolder inflates through `e.b(...)` with `e.b` as the last argument and roots the holder on `binding.e_2`. onBindViewHolder sets a dirty flag, then calls `binding.b(18)` and `binding.l()`. It picks the status colour by comparing `String.valueOf(job.getApplyStatus())` against four literals through `com.nimbusds.jwt.b.f`. The detail button gets a `com.cashfree.pg.ui.hidden.checkout.dialog.e(this, 9)` instance, which is a class from a payment checkout package, selected by a numeric mode. None of these names say what they do, and two of them tie a job list to libraries it has no business depending on.

The fix is to say what each call means. Inflation becomes `DataBindingUtil.inflate(..., parent, false)`, so the row is not attached to the parent at inflate time, which is what RecyclerView expects. The holder's root becomes `binding.getRoot()`. The refresh pair becomes `notifyPropertyChanged(18)` and `invalidateAll()`, and the dirty-flag block before them stays as it is. The status checks use `Intrinsics.areEqual`. It is null-tolerant equality, so it keeps the current semantics exactly, including the case where a null status turns into the string "null", matches nothing, and leaves the recycled colour in place.

For the detail button I want the behaviour inline as a lambda rather than another small listener class with a mode switch. The view and apply buttons already share `JobProfileClickListener` with modes 0 and 1. I could add a mode 2 to that class, but the download has nothing to do with the job object those modes work on. It reads `this.selectedValue` when the button is clicked. When that value is non-null and non-empty, it starts the download task with the path and a file name made of `System.currentTimeMillis()`, an underscore, and the substring from the last '.' onward, dot included. When the value is empty, nothing happens. Writing it inline makes that visible at the call site. The sibling adapters get the same treatment: the assignment rows download `getFilePath()` the same way, and the message rows resolve the chat partner inline.

Two edge cases need a comment rather than hiding. A path with no '.' gives `lastIndexOf` of -1, and `substring` then throws. Also, `selectedValue` is set during binding from the job title of the last bound row with a non-empty title. So what a click downloads depends on binding order, not on which row was tapped. I am keeping the current behaviour here, but both points probably deserve a separate look, and I'll document them where they happen.

Beyond this file, the other adapters move to the same data-binding and equality calls in the same pass. Gate-pass rows also switch their callback type, and message rows use a different view-holder class. I still need to check that the download task class is reachable from the data package, and that nothing else constructs the old checkout-dialog listener with mode 9 and expects it to keep working.

A test should pin down the mapping of the four statuses to their colours, and that an unknown or null status leaves the previous colour untouched. It should check that the view and apply buttons still pass modes 0 and 1 with the bound job. For the detail button, an empty `selectedValue` should start no download, and a dotted path should produce a name that ends in `_` plus the extension with its dot. Finally, inflated rows must not be attached to the parent.